ViewActivity, like the other activities and fragments, casts every `findViewById` result explicitly even though the call's return type is now inferred. The casts are redundant and the IDE flags them. They make the view setup noisier to read and maintain, and behaviour should stay exactly as it is.

Right now onCreate casts each lookup by hand: `(PDFView)` for pdfView, `(TextView)` for pdftitle and `(Button)` for backbtn. The support library's `findViewById` is generic, so the assigned type already pins down the cast and these are pure noise. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just an implicit one. The same cleanup is going through NotesActivity, AddActivity and CompletedFragment, so this keeps the codebase consistent.

I remove casts where the target is a typed variable or field, or where the call is one that View already has. Casts that feed a type-specific call still need to stay. In CompletedFragment, `setText` on a raw lookup keeps its `TextView` cast, while `setVisibility` is on View and doesn't need one. Imports that no longer have a use, like Toolbar in NotesActivity and LinearLayout in CompletedFragment, go too. Here every cast is an assignment, so all three can go. The existing assumptions that "id" is numeric and getById returns a row are untouched. There's no new behaviour to test, but the screen should still render the PDF and the back button should still work.